The audio downloader inner class in the booklistening7 activity extends AsyncTask with no type arguments. Because of that, every callback takes and returns Object, and the code has to cast the parameter array and the result by hand. One of these casts only works if execute is handed the URL array itself. If the strings were passed one by one, the task would throw ClassCastException outside its error handling. I want the downloader to declare its real types (URL strings in, percent strings as progress, error text as result) so the compiler checks them. Download behavior must stay exactly the same.

AudioDownloader extends AsyncTask raw, so doInBackground receives Object[] aurl. It casts that to String[] urls before the try block. The comment there explains why the cast holds today: execute is given the Urls array itself as the varargs array. It also explains the risk. If someone passed the strings individually, Java would build an Object[], the cast would throw, and because it is outside the try it would not turn into errResponse. onPostExecute likewise casts its Object result to String str and branches on str != null to show the "Download Failed" dialog. onProgressUpdate takes Object[], and publishProgress wraps the percent in an explicit new String[]{...}.

The underlying problem is the missing generic parameters. The comments already give the intended types: params are URL strings, progress values are percent strings, and the result is null or error text. So I will declare AsyncTask<String, String, String> and change the signatures to doInBackground(String... urls), onProgressUpdate(String... values) and onPostExecute(String result). I could keep the raw type and add a defensive instanceof check before the cast. That would only paper over the typing gap, so declaring the generics is the cleaner fix. With the types in place, the String[] cast goes away, along with the comment that justified it. The local urls name can simply become the varargs parameter, so the loop body that reads urls stays untouched. The str local disappears and the check becomes result != null. publishProgress(percent) can pass the string directly.

Callers need a look. Wherever execute is called, it probably passes Urls, which is a String[] and fits String... without change. Any other execute call that passes non-String arguments would now fail to compile, and that is the point. The @Override annotations ensure the new signatures really override the generic methods. onProgressUpdate does not read the values, and it still advances the bar by one per file, so that behavior is unchanged.

A test should confirm three things. Executing with the URL array still downloads every file and advances progress once per file up to Urls.length. A forced failure still yields non-null result text and the error dialog. A successful run returns null and takes the success path.